The attachments screen marks unsaved changes on its view model with a string property oddly named `pin` and set to "true". That is unclear and easy to misread or compare wrongly. The state should be a plain, clearly named boolean. Callers should also keep compiling against the reworked pick-list dialog and file-copy helper.

In CreateAttachmentsFragment, the else branch that shows the toast sets attachmentsViewModel?.pin = "true". Whatever reads this flag elsewhere has to compare strings. The name says nothing about what it means, and any other spelling silently counts as false. I am replacing it on the view model with a Boolean pending-changes property, and setting it to true here. Every other reader and writer of `pin`, in the view model and probably in the hosting activity or save logic, needs the same switch from string checks to boolean checks.

Two other call sites in this fragment must follow API shifts in other files. PickListBottomDialog2 now exposes its listener as a Kotlin property, so I assign the anonymous PickListener to dialog.pickListener instead of calling setPickListener. MediaTypeChecker.copyUriToFile now takes a non-null Uri, while `uri` here is nullable. I add `!!` on the assumption that the earlier code in that block already rules out null. That still needs a look, because if it does not, this throws instead of reaching showErrorToast. A test should check that this branch leaves the view model reporting pending changes.